The mod's source is full of redundant raw-type casts. Examples are casting registry objects to EntityType before building the golem for its GUI, and an unneeded int cast. These cause raw-type compiler warnings and hide real generic type checking. Remove them so the code compiles cleanly and stays type-checked, with behaviour unchanged.

In VoidariunGolemGUIEntityProcedure.execute, a LevelAccessor that is a Level produces a new VoidariunGolemEntity, built from VoidDimensionModEntities.VOIDARIUN_GOLEM.get() cast to a raw EntityType. Any other LevelAccessor returns null. The cast is probably unnecessary: the registry object should already return an EntityType typed for the golem, which is what the constructor wants. The raw cast turns that into an unchecked conversion and a warning. Dropping it also lets me remove the EntityType import.

I am keeping the null-for-non-Level branch unchanged, since the comment says callers handle both cases. The same cleanup applies to the other files: the entity renderer registrations, the particle sprite set, the menu-screen registration with its explicit ScreenConstructor cast, the potion's MobEffect cast, an (int) 1, and some unused x/y/z locals. Most also lose their stale comment text or import. The main check is that everything compiles without raw-type warnings and the golem GUI entity still appears.